The collections-and-history job test never checks that a browsed shop's distance from the located place shows in the history list. It only visits shops through the intro and detail screens. It should also reach 老友火锅 through its home middle advert and check that the history's shop tab shows its distance.

The test launches the main screen and walks into a shop through ActyShopIntro_ and ActyShopDetail_, then backs out to ActyMain. After that it opens the me centre and waits for the history to list 鸳鸯锅底, 绿城超市(民族店) and 绿城连锁. It then switches the history to rbtn1 and clicks the 绿城超市(民族店) row. That proves entries land in history, but it never shows that a shop's distance appears there, and it never browses a shop from a home advert.

While still on ActyMain, I'll click frag_home_iv_middle_adv_1 to reach 老友火锅, settle on ActyShopDetail_, back out, and settle on ActyMain again. The 2.53 km figure is my reading of the seeded data and needs checking against the stub backend. After rbtn1, I'll wait for "2.53km" to show in the history before the existing row click, so the test pins both the entry and the formatting of its distance. A waitFor is better than an immediate assert because the list probably fills asynchronously.